MainActivity and WebClient carry a fair amount of lint noise. Almost every findViewById result is cast explicitly to the view type it is assigned to. A few places spell out android.os.Build and android.app.ProgressDialog in full even though the short names are already used elsewhere in the same code. The IDE flags these as redundant, which hides the warnings that matter. I'd like these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same retry flow, same cookie handling and same loading dialog.

MainActivity looks up its views in several places: the background ImageView, the retry Button, the ViewFlipper and the WebView. Each lookup casts the findViewById result explicitly. The project's compile SDK and support library probably give findViewById a generic return type, so when the result is assigned to a typed variable, the compiler infers the type and the cast adds nothing. That should be confirmed in the build configuration before relying on it. There are also a few fully qualified names. setCookieManager compares android.os.Build.VERSION.SDK_INT while its own @TargetApi annotation already writes Build.VERSION_CODES.LOLLIPOP. The dialog setup calls setProgressStyle with android.app.ProgressDialog.STYLE_SPINNER after constructing a plain ProgressDialog and setting it non-cancelable and its message. Both short names are therefore already in use in this file, and the long forms are just inconsistent.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. That covers imageView, mWebView, and the local retryButton and viewFlipper variables in each branch. I leave the casts where inference has nothing to work with. The clearest case is the inline call that casts the flipper and immediately calls setDisplayedChild(1). With no assignment target, removing that cast would leave a plain View with no such method, so it has to stay. I could introduce a local there for symmetry, but keeping the expression as it is limits the change to pure redundancy removal. For the qualified names, I use Build and ProgressDialog as the rest of the file already does. I don't add static imports or other restructuring.

WebClient has the same pattern and should be cleaned in the same pass. Its dialog setup uses android.app.ProgressDialog.STYLE_SPINNER even though it constructs the dialog with the short ProgressDialog name, so that shortens directly. It also has @TargetApi(android.os.Build.VERSION_CODES.M) on the onReceivedError overload that takes WebResourceRequest and WebResourceError. Shortening that one only compiles if WebClient imports android.os.Build, which still needs a check, and the import should be added if it is missing.

Nothing here should change runtime behaviour. The casts that disappear are compile-time only, and the constants resolve to the same values. So the thing to pin down is that both classes still compile cleanly and the redundant-cast and qualified-name lint warnings are gone. A quick smoke run should also cover the offline path that flips to the retry page, a normal load into the WebView, and the loading dialog still appearing with its spinner style.